The strike effects test refers to "jobs 12 and 14" and "job 15" in its class description and in a comment. Those numbers mean nothing to anyone reading the test. The comments should describe the behaviour in plain words, without the job references.

The class comment on StrikeEffectsTest calls the client strike effects "jobs 12 and 14". A comment in the shader-pack part of the test calls the frames handing strikes to the pack's passes "job 15". These labels probably came from a work breakdown that readers of the test cannot see, so they add nothing and may mislead once the numbering moves on. I plan to strip the parenthetical and numbered references and leave the descriptive wording: the strike effects, their film windows and their music, and the pack-pass handoff "as with the game started with iris".

This is a wording-only edit, so the assertions and calls stay the same. That includes compassSpin, the addMod for iris and the "shaderpack on" command, and no new test is needed. No other files are changing alongside this one. I still need to search the project for other "job N" references so the wording ends up consistent.